H5GameDialog uses bare numbers for WebView mixed-content mode, window flags and system UI visibility, such as `setMixedContentMode(0)`, `setFlags(8, 8)` and `setSystemUiVisibility(2)`. Readers can't tell what these do without looking them up. The dialog should express them with the platform's named constants, keeping exactly the same runtime behaviour, to match the cleanup happening across other dialogs.

Right now the dialog's WebView setup calls `setMixedContentMode(0)`. In `show()`, it sets window flag 8 before `super.show()` and clears it afterwards, then sets system UI visibility to 2. Those values are `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Using the names changes nothing at runtime. It just makes clear that the not-focusable flag is a temporary wrap around `show()`, so the dialog can appear without taking focus and then become focusable again. The same substitution is going into JackpotRuleDialog, CaptchaDialog and the Kotlin base dialogs, so this file should follow suit.

I'll keep every call and its order as it is and only swap literals for constants. The `5894` in the visibility-change listener is a combination of several flags, so I'm leaving it alone here rather than spelling it out. I still need to check that `WebSettings` and `WindowManager` are imported in this file. Since the constants equal the old numbers, a compile plus a quick manual check is enough. The dialog should still open without stealing focus, hide navigation, and load the game URL.